The dependency implementations in LoginModuleProvider have parameters with meaningless names such as `str` and `z`. Each method reads as a relay into some service, so a reader cannot tell what a value means without opening the interface being implemented. Examples are `setDeviceId(String str)`, `setLoggedIn(boolean z)`, `setDeviceVerified(boolean z)`, `isFeatureEnabled(String str)`, `openMainPage(..., String str, ...)`, `getChatter(String str, ...)` and `onPushMineNameChanged(String str)`. Please give these parameters descriptive names so the file is easier to read and review. Behaviour must not change at all.

The provider builds several anonymous implementations of the `ILoginModuleDependency` sub-interfaces. Each method follows the same pattern. It first asks `PatchProxy.proxy` whether a redirect handles the call. It passes the arguments in an `Object[]`, and booleans are boxed as a `Byte` of 1 or 0. If the redirect does not support the call, the method forwards the arguments to the real service, for example `DeviceModuleProvider`, `FeatureGatingModuleProvider`, `MainModuleProvider`, `NeoChatterService` or `LoginStatusChangedEventListenerContainer`. The logic is fine. The trouble is that most parameters are named `str` or `z`, so the meaning of a value has to be inferred from the method name or looked up in the interface.

My plan is a pure rename of parameters, method by method:
- in `onPushMineNameChanged`: `name`
- in `setLoggedIn`: `loggedIn`
- in `setDeviceId`: `deviceId`
- in `setDeviceVerified`: `verified`
- in `setNotifyEnabled`: `enabled`
- in `isFeatureEnabled`: `feature`
- in `openMainPage`, the middle argument: `tab`, because it is passed straight to `getLauncher().openTab`
- in `getChatter`: `chatterId`

I am leaving `iGetDataCallback`, `context` and `bundle` alone. They already say what they are, and changing them would only add noise.

Each rename has to reach every use of the parameter inside its method. That includes the `Object[]` given to `PatchProxy.proxy`, the `TextUtils.isEmpty` check, the ternary that builds the `Byte`, and the forwarding call. If I miss one occurrence, the code stops compiling. Worse, if an outer scope had a variable with the new name, the code could silently capture it. The rename cannot create a clash inside a method, because no method already has another parameter or local variable with the new name. I will still check each anonymous class to confirm the new names do not shadow a field the body relies on.

I am deliberately not touching the surrounding structure:
- the `changeQuickRedirect` fields
- the numeric redirect ids such as 9532, 9541, 9558, 9564, 9565, 9574, 9583 and 9585
- the order of elements in the argument arrays
- the `new Byte(...)` boxing

A redirect keys on the method id and reads arguments by position. Parameter names are not part of that contract, so renaming them keeps redirects working. Changing the ids or the array order would not. The existing comments stay correct under the new names:
- A null or empty `name` is ignored, so a blank push never clears the saved user name.
- A null `bundle` in `openMainPage` is replaced, and `key_source_from` is always overwritten with 1.

Java does not include parameter names in the method signature. So the `@Override` implementations still match their interfaces, and nothing outside this file needs to change. The only thing I would confirm is that nothing reads these parameter names through reflection, which seems unlikely for anonymous classes like these.

Tests should show that nothing moved. Calling `setLoggedIn(true)` still dispatches `true`. `setDeviceVerified` and `setNotifyEnabled` still pass their flag through unchanged. `isFeatureEnabled` returns exactly what the feature-gating service returns. `openMainPage` with a null bundle still opens the tab with a bundle carrying `key_source_from` set to 1. `onPushMineNameChanged` with an empty string leaves the stored user name unchanged. A redirect registered for one of these ids should still receive the same arguments in the same positions.